Several test javadocs in the account jobs tests open with short codes such as "A2, A3:", "A4:", "A10:", "A12:" and "A15:". Nothing in the test file explains these codes, so a reader cannot tell what they refer to. They also leave the test descriptions depending on some outside numbering that may shift or disappear. Each comment should read as a plain statement of the behaviour under test, so the tests explain themselves without the codes. The test logic must stay exactly as it is.

In the account tests, several javadoc comments begin with a label before the sentence. These include smsLoginSignsIn, noThirdPartySignInWithoutTheSitesAppIds, accountSettingsSetTheHomeAreaOnce, bindingATakenPhoneTakesItOver and deleteASavedAccount. Nothing in the test file defines these labels. They probably point at a numbered list of account jobs kept somewhere else. To anyone reading just the test, they are noise. If that numbering is ever edited, they also become quietly wrong. The sentence after each label already says what the test pins down: SMS login offered without one-click service, no third-party sign-in without the site's app ids, the home area picked once, taking over a taken phone, and deleting a non-active saved account.

The fix is simply to drop the prefix and capitalise the first word of what remains. I could instead add a legend that explains the codes. That would keep the dependency on an outside numbering, so removing the codes is cleaner.

I'll keep every sentence exactly as written apart from the capital letter, and I won't touch any annotation, method name or assertion. Because only comments change, test behaviour cannot change, and no new test is needed.

Other test classes in the project may carry the same style of prefix, and they probably should be cleaned the same way for consistency. That still needs a look. I'll also scan this file for any remaining label I haven't dealt with. A comment that lists two codes, like "A2, A3", must lose both.